Debug mode, the staging/simulator mode and crash reporting are still read from a separate config holder. The main SDK object now owns these settings, so the Keypaz device-intelligence integration can follow different state than the rest of the SDK. It should take its debug flag, its environment choice and its error reporting from the same place as the other parts. Then turning on staging or debug through the SDK entry point reliably changes how Keypaz is set up and how its failures are logged.

The Keypaz analyzer reads everything from `ApiConfig`. When a result has an exception, it calls `ApiConfig.dumpCrashLog` with the phone and the exception, with null request and response, and then maps the exception onto the SDK's own types. When debug is on, it logs the activity ID. During initialization it applies one additional Keypaz setting when `ApiConfig.isDebug()` is true and another when `ApiConfig.isSimulator()` is true. The OTP and magic-link validation lambdas and the logging service are moving their debug checks and crash reporting onto `FIAImpl` at the same time. If this class stays on `ApiConfig`, it becomes the last reader of the old holder and can disagree with the rest of the SDK.

I'll send crash reporting through `FIAImpl.errorHandler` with the same arguments and use `FIAImpl.isDebug()` for both debug checks. `FIAImpl` has no separate simulator notion, so staging is the mode that should pick the second Keypaz setting. The logging service already derives its environment from `isStaging()`. The two checks must stay independent so that both settings are still applied when debug and staging are both on. The exception mapping and the rule that an error passes on the blocked flag stay as they are. A test should check that initialization applies both settings when both modes are on and only the matching one otherwise, and that the error path calls the new handler once before the callback.